The `playSound` method in the barrel block entity is hard to read. Its locals are `vec3i`, `d0`, `d1` and `d2`, and each coordinate sum repeats redundant `(double)` casts. Rename these so they describe what they hold and drop the clutter, to make the sound-position arithmetic easier to check against its comments. The sound must play at the same position, volume and pitch as it does today.

Right now `playSound` reads the FACING property from the block state and stores that direction's unit vector in `vec3i`. For each axis it adds the block coordinate, 0.5, and half of the vector's component, which puts the sound at the centre of the opening face. The three results go into `d0`, `d1` and `d2`. It then calls the level's play-sound method with volume 0.5F and a pitch of 0.9F plus a random float times 0.1F. The comments already explain the arithmetic, but the opaque names make it harder to match each line to an axis. I will rename the vector to `normal` and the coordinates to `x`, `y` and `z`, since those names say what each value is.

I also want to drop the explicit `(double)` casts. The accessors probably return int, so I need to confirm that this keeps the same values. The `+ 0.5D` term already promotes the block coordinate to double. The component is divided by `2.0D`, which is floating-point division, so a component of -1 still gives -0.5 and is not truncated to 0. The results therefore match the cast version exactly, including for negative coordinates. The call arguments, sound source, volume and pitch stay as they are, and nothing outside this method changes. If there is a test, it should check that a barrel facing each direction plays at block centre plus half the normal. For example, coordinate 10 with component 1 should give 11.0, and with component 0 it should give 10.5.